Two tests need the app's session to carry a token the server does not recognise. Today each one builds that session itself from the same hand-written JSON, so the token payload is duplicated and both copies have to be kept in step. The setup should live in one place that any test can use. That keeps the tests short and stops them drifting apart.

In OffersAndRepliesTest, the offer-storage test sets SessionManager.INSTANCE to a new ProverApi2Session. The session is parsed from a literal JSON string with accessToken "unknown", an expiry of 2099-01-01 and refreshToken "r". ProverTransportTest's theServerRefusesASessionItDoesNotKnow builds exactly the same session from exactly the same string. Because of that, both test classes import ProverApi2Session just for this, OffersAndRepliesTest also imports SessionManager, and ProverTransportTest also imports JSONObject. StandIn is already the shared test helper that both files use, so I'll add a static method there that installs the unknown-token session. I won't make a base class or a JUnit rule, because StandIn already plays the helper role and a single static call reads clearly inside the test body.

The JSONObject constructor throws JSONException, so the helper declares it. The calling tests probably already declare "throws Exception", but that still needs a check. After the switch I'll remove the imports that are no longer used: SessionManager and ProverApi2Session here, and ProverApi2Session and JSONObject in ProverTransportTest. Behaviour must not change, so both tests should still pass as they did, with the server refusing the token and the offer state settling the same way as before.